The manage-profile screen no longer builds against the current design-system and view-model APIs. The list item, icon avatar and title header components now use different parameter names, and the view model exposes its screen state as a property instead of a function. The hosting activity also has no way to show the screen, because its composable is private. The screen should compile again and be reachable from outside the file, while looking and behaving exactly as it does today.

Right now `Screen` reads state by calling `viewModel.screenState()` and collects it with `collectAsStateWithLifecycle`, so collection pauses below STARTED. It then passes the value to `ScreenContent`. That function builds a title header with `onNavigation = BackHandler.Classic(onBack)` and one `DefaultListItem` per item, using `headline`, `supportingText`, `leadingContent` and `trailingContent`. The leading slot is an `IconAvatar` called with `iconInfo`, `background` and `tintColor`. These names no longer match the components, and `screenState` is now a property. `Screen` is also private, so nothing outside this file can show it. The activity is being moved over to `route` and `observeViewModel` at the same time, and it needs a way in.

The fix is a rename for each call site: `screenState` without parentheses, `backHandler` on the header, `title`/`subtitle`/`leading`/`trailing` on the list item, and `icon`/`backgroundColor`/`tint` on the avatar. I want these to be pure renames that pass the same values, so the icon colors and the switch in the trailing slot stay exactly as they are. I'd rather not make `Screen` itself public. Instead I'll add a thin public composable that forwards the view model, the action callback and `onBack` to it. That keeps `Screen` and `ScreenContent` internal and gives the activity one entry point.

The behavior I must keep: rows whose `action` is null get a plain `Modifier` and are not clickable. Rows with an action dispatch it on click, and the switch toggles through the same action. A test should render `ScreenContent` with a mix of items and check three things: clicking an actionable row calls `onAction`, a row without an action ignores clicks, and the back control calls `onBack`.